The map list view model and its neighbours in the study-map screen refer to RxJava and Kotlin runtime types by short, unclear names such as g_2 and b_2. Those names hide what the code does and don't line up with the real library APIs. They should use the standard names so the code reads clearly and builds against the actual libraries.

MapListViewModel exposes its menu as a g_2 of MapItem arrays. It builds that stream with g_2.a over MapSourceData.Companion.getMenuItems(), so the menu is read once at construction and emitted to each subscriber. The null-check message already says "Observable.just(MapSourceData.menuItems)", so g_2 is clearly RxJava's Observable and g_2.a is just. I'm replacing the import, the field and getter types, and the factory call with io.reactivex.Observable and Observable.just. Behaviour stays the same: one array emitted per subscription.

This only holds up if the consumers move in step. MapListActivity calls getItems() and converts it with a LATEST backpressure strategy, so that call becomes toFlowable(BackpressureStrategy.LATEST) with a Consumer and a CompositeDisposable. MainNavigationViewModel returns the same stream type from the sync methods, and the adapter and view holder use Function1 and Unit. The DAO return types probably need a look too. A test should check that getItems() emits the menu array exactly once per subscriber.